The sticker words tests keep their own copy of the helper that polls a condition while advancing the main looper. The editor tests have an identical copy. The duplicate should go so both suites share one helper, and a fix to the polling loop then reaches both.

StickerWordsTest currently defines a package-private static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false, sleeping 50 ms and idling the main Looper by 50 ms each pass. EditorTest in package activity has the same body, but its version is package-private, so StickerWordsTest in package words cannot reach it. That is why the copy exists. Rather than pulling the helper into a new utility class, I make EditorTest.waitFor public and statically import it into StickerWordsTest. The behaviour stays exactly the same, and the change stays as small as possible.

Once the local method is gone, the BooleanSupplier import here is no longer used, so it goes too. Looper, Duration and shadowOf may still be used elsewhere in this file. That needs a check before I drop them. No new test is needed. The existing StickerWordsTest cases that wait on conditions, probably including open(), should still compile and pass unchanged.